Across the app, the code that moves Rx work onto the main thread goes through `U9.a_2.a()`, and its name says nothing about what it does. This shows up in click throttling and in observing data subjects in fragments and adapters. Readers have to look up what the call returns before they can trust the threading. These call sites should use the standard, self-describing RxAndroid main-thread scheduler. Behaviour must not change: same throttling, same delivery thread.

In this plan list fragment, `onStart` subscribes to `dataLoading` and `evteRixPlansSubject` via `n(a_2.a())`. It also throttles taps on `goToInstallmentSelection` and `evteRixHowItWorks` with `s(100L, TimeUnit.MILLISECONDS, a_2.a())`. The comments and the work done in the subscribers, such as updating loading state, swapping adapter plans and setting the view pager item, all assume the main thread. So `a_2.a()` is almost certainly the Android main-thread scheduler under an unclear name. I'll check that it returns `AndroidSchedulers.mainThread()` and not some other scheduler before I swap it out. I'm replacing the import and every call site with `AndroidSchedulers.mainThread()` directly, not wrapping or renaming `a_2`. The standard API is what readers recognise, and a local alias would just move the indirection somewhere else.

The same pattern appears in many files: the plan details fragment, the help dialog, the alert history, FAQ, account type and transfer accounts adapters, terms and conditions, and MFA setup complete. Some of these use the fully qualified `U9.a_2.a()`, so each one needs the import added, not only swapped. Once nothing references `U9.a_2`, it can probably be left alone or removed later. The other obscure names, `b_2`, `s`, `n` and `p`, stay as they are for now. Tests should confirm that a second tap within 100 ms is still dropped and that subscribers still run on the main looper. With Robolectric or a scheduler override hook, that means checking that `updateLoadingState` and the adapter update happen on the main thread.